Starting Generate Jar with a text selection, for example from an editor, fails because the action expects a structured selection. The wizard should open anyway, let the user choose the project on its page, and not allow Finish until a project has been chosen.

Today GenerateJarAction casts the current selection straight to StructuredSelection before passing it to GenerateJarWizard.init. The comment there already says the cast only works for null or a structured selection, so a text selection throws a ClassCastException and the wizard never opens. I could teach the wizard to accept any ISelection. It is simpler to keep its signature as it is. The action passes null or a structured selection through unchanged and hands anything else StructuredSelection.EMPTY. A text selection names no project, so an empty selection is the honest input.

That makes empty selections a normal path, so the wizard must cope with one. With no project preselected, Finish has to stay disabled until the user picks a project on the page. Otherwise the user could export nothing. I still need to check how the page reports completion. The test should init the wizard with StructuredSelection.EMPTY, create it inside a WizardDialog, read canFinish, close the dialog, and assert that canFinish is false.